AppAuthOpenIdService should no longer get a ready-built identity API service at construction time. It should get that service lazily and build it only when first needed, so that creating the OpenID service stays cheap. The factory also imports IdentityApiService from a placeholder package and should use its real account package.

Right now AppAuthOpenIdService_Factory.newInstance takes an IdentityApiService directly and passes it to the AppAuthOpenIdService constructor. Any caller therefore has to build the API service before the OpenID service exists, which is probably costly or risks a dependency cycle through the HeaderProvider. The import also points at an unnamed package instead of de.fenvomex.android.account.remote. I'll make the parameter a dagger Lazy<IdentityApiService> and fix the import. Building the service lazily inside AppAuthOpenIdService by hand is another option, but Lazy keeps Dagger in charge of creation and caching.

The factory's get() path has to match. The class comment says the identity service is passed on as an adapted provider, and DoubleCheck is already imported, so get() probably wraps the provider with DoubleCheck.lazy. That still needs a look. The AppAuthOpenIdService constructor and every use of the field must switch to calling .get(). A test should check that newInstance accepts a Lazy and that the provider is not called until the service first uses the API.